ContextElement is meant to act as a coroutine context element, but today it implements the project's own ScopeElement/ScopeContext/ScopeKey types. Real coroutine code cannot put it into a CoroutineContext, look it up by its Key, combine it with something like CoroutineName, or remove it. It should behave as a genuine kotlin.coroutines CoroutineContext.Element. Lookup, plus, minusKey and fold should follow the standard contract. Errors should be annotated through Compose's own stack-trace tooling. That way the element interoperates with kotlinx.coroutines and Compose as intended.

Right now ContextElement implements GroupSource and a home-grown ScopeElement. getKey returns a ScopeKey. plus, minusKey and get route through ComposeUtils.contextPlus, contextMinusKey and contextGet. fold takes a Lambda2 operation before the initial value. isActive reads composer.composing directly, and error annotation goes through ModifierKit.attachInfo. None of that is the Kotlin coroutine API, so the element cannot take part in a real CoroutineContext.

I'll switch the class to implement CoroutineContext.Element and keep GroupSource. getKey returns CoroutineContext.Key. plus takes and returns CoroutineContext via ComposeUtils.plusContext. minusKey takes CoroutineContext.Key and goes through ComposeUtils.mergeContext. get returns an Element via ComposeUtils.findMatchingKey. fold has to take the Kotlin order, initial first and then the Function2 operation. It still applies the operation exactly once to this element. isActive will use composer.isComposing() instead of the raw field, and error info is attached with ComposeStackTraceKt.attachComposeStackTrace. Wrapping the element in an adapter is the other option, but it would mean two objects per element. Implementing the interface directly is simpler. Key stays a TaggedKey, so TaggedKey probably needs to be a CoroutineContext.Key, and the ComposeUtils helpers need checking against these signatures.

CoroutineDebugInfo's static set-up has to move to the real types as well: BaseContinuationImpl and ResultKt.createFailure. A small Kotlin helper will expose Result.exceptionOrNull to Java callers. The test should pin down the following. element[key] returns the element. minusKey(key) gives EmptyCoroutineContext. After adding CoroutineName("chat"), lookup still finds the element, and removing it leaves just the name. fold collects exactly this one element. Loading CoroutineDebugInfo must not throw.